Shenron's revive wish doesn't bring anyone back. When a player picks the revive wish and names a dead friend in the bring-back screen, the friend stays in the other world until his revive timer runs out. The wish should bring him back right away. The named player should leave the other world for the overworld's spawn with his halo off and his revive timer cleared, and the wish should be spent. This is the point of gathering the dragon balls, and it should not depend on whether King Enma would allow a revive yet.

Shenron's revive wish goes through the bring-back screen. There the caller types a player name, and the wish ends up running the /i command with the number 192345901 (RespawnPlayerProcedure). Today the /i command hands every call straight to InstantTransmissionChatProcedure, so that number gets no special handling and probably just acts as the caller's instant transmission. The real revival logic is in ReviveAtKingEnmaProcedure: it takes off the halo and sends a dead player in dbm:other_world to the overworld spawn. But it returns early unless OppositeOfRBDBOTNDProcedure says reviving is allowed, so even a direct call from the wish would be blocked while the timer is still running.

I'll split the gate from the action. The OppositeOfRBDBOTNDProcedure check moves into EnmaGUIButtonMessage's button_revive branch, so King Enma's button behaves exactly as before. ReviveAtKingEnmaProcedure becomes plain "revive this player", and both callers can share it. Copying the halo-and-teleport code into a separate wish path would be the other option, but then two copies of revival would have to stay in step. I'll also fix its doc comment to name both callers.

The /i command then needs a small dispatcher, InstantTransmissionProcedureProcedure, which InstantTransmissionTPCommandCommand calls instead of the chat procedure. If the "int" argument is 192345901, it resolves the "Player" entity argument, sets that player's ReviveTimer to 0, syncs the variables, and runs the revive. Any other number falls through to the old instant transmission, so normal use of /i is unchanged. The target lookup catches CommandSyntaxException and returns null. That case still needs a look, because a name that doesn't resolve would then null out on getCapability.

The test should cover the whole path. Goku dies and respawns into dbm:other_world. Krillin gets one wish, right-clicks Shenron, presses revive, types "Goku" into the PlayerName box and presses bring back. After that, Goku should be in the overworld with an empty head slot and a ReviveTimer of 0, and ShenronDemands should be 0. The existing senzu and travel test stays as it is, and the class comment will mention the revive wish.